In the tour scroll web view, flings never start: the fling helper treats the page as not yet loaded because a WebView usually has no child views. Also, links that try to open a new window should stay in the same view, not spawn one. Both need fixing.

The fling helper's start method bails out when owner.getChildAt(0) is null, meant as "content not loaded yet". That check comes from ScrollView-style containers, where the content lives in a child view. A WebView draws its page itself and, I believe, normally has no child views, so the guard probably always returns early and the custom fling never runs. The right signal for "nothing loaded" on a WebView is contentHeight, so I'll return when contentHeight is 0. An edge case is a truly empty page, which also reports 0. Skipping the fling there is harmless. A test should check that start proceeds once a page with height is loaded and is ignored before load.

Separately, setSupportMultipleWindows(true) lets window.open and target=_blank ask for a new window. Unless a WebChromeClient handles onCreateWindow, that request likely goes nowhere, which I still need to confirm. Setting it to false makes those navigations load in the current view. javaScriptCanOpenWindowsAutomatically stays true.